The Cell fields that drive the fall and refill animation have misleading names. `charged` marks a cell that moved and has a recorded fall path. `mirrored` marks a cell that was refilled from outside the board. `opacity` is not an alpha value at all; it is the delay before the new tile fades in. Anyone reading Board or BoardController has to reverse-engineer what these mean. Please give them names that say what they are, with no change in game behaviour.

Cell carries three animation fields whose names do not match their use. Board sets `charged` to true whenever a cell gets a fall path: on a side slide, after a swap down a line, and on a refill. It clears the flag per line before the next pass. BoardController's `playFallAnimations` animates only cells where `charged` is true. `mirrored` is set only on refill, and it makes the controller build a fresh view at the path's first position instead of reusing one. `opacity` holds the staggered delay from `delays`, which grows by 0.085F per refill on a line. The controller uses it as `Actions.delay`, while alpha itself is set separately. I'm renaming them to `fell`, `refilled` and `fadeInDelay`, which is what each one means.

This is a plain rename, so it is the smallest option. I considered folding `refilled` into something like a check on whether the fall path starts at a line anchor. That would change logic, and the flag is already explicit and cheap. Wrapping the fields in accessors would also widen the change for no gain, since every use is a direct field access.

The rename has to be complete. In Cell it covers the declarations, the reset in the clear routine, the javadoc on `init` that lists which fields keep their values, and the field-by-field exchange in `swapWith`. The swap matters most: if one pair is missed, the state silently stays on the wrong cell. In Board and BoardController, every assignment, read and comment that mentions the old names needs updating, and I should search the rest of the project for any other readers. A test should compare fall and refill outcomes before and after the rename. It should also check that `swapWith` exchanges `fell`, `refilled` and `fadeInDelay` between two cells, and that the clear routine resets `fell` to false.